The handler that redraws the device list is named `DeviceListHandler2`. That name only shows it came after `DeviceListHandler` and says nothing about what it is for. It should get a descriptive name, so anyone reading the fragment or the presenter can tell that it drives list redraws.

Right now `DeviceGroupContentFragment` imports both `DeviceListHandler` and `DeviceListHandler2`. On the initial render it sets `listPresenter.handler` to a new `DeviceListHandler2(listPresenter)`. That class is a `BaseMessageHandler` holding a reference to the presenter, and the presenter's public `handler` field is declared with the same type. Having two classes that differ only by a trailing digit is confusing. I'm renaming the class to `DeviceListRedrawHandler` and leaving its behaviour alone: it still extends `BaseMessageHandler` and still takes the presenter in its constructor. I'm not merging it into `DeviceListHandler`, because that would change behaviour, and this is meant to be a rename only.

Every reference has to move together: the class declaration and its constructor, the field type in `DeviceListPresenter`, and the import and construction in this fragment. `DeviceListHandler` stays as it is. I still need to search the project for other uses of the old name, including reflection, keep rules and string references, because anything left behind will either fail to compile or fail at runtime. The compiler is the main check here. A simple test could assert that after the initial render the presenter's `handler` is the renamed class and points back to that same presenter.